The channel row listener that previews a channel on focus and plays it on click still points at the old nested task type in Tv_Home, under its old name. The task types that load channel lists are being consolidated under clearer names, and the sibling listeners are being moved over at the same time. Until this one follows, the project will not build, or will be left tied to a type that is going away. The listener should work with the renamed channel-list task, and focusing or clicking a channel should behave exactly as it does now.

Right now the listener holds a final `adapter` field typed as `Tv_Home.ChannelAdapter`, along with the channel list and an `index` telling it which row it serves. In `a(int)` every branch (0, 2, 3 and default) reads `channel_code` from the selected map and calls `Tv_Home.loadHeroChannel` with `adapter.home`. In `b(int)` the branches for 1, 4 and default store `lastChannelCode` and `lastChannelName` from the selected entry, do some more setup and then call `startPlayback` on the home activity. None of that logic needs to change. Only the type that the owner reference is declared as has to move.

The reason is the rename across the Tv_Home task classes. The nested type this listener used is becoming `Tv_Home.ChannelListTask`. `ChannelSelectionListener` is moving from `Tv_Home$LoadTask` to that same name. The former standalone `ChannelListTask` used by `ChannelLongClickListener` is becoming `CategoryContentTask`. If I left this file alone it would reference a type name that no longer means what it did, so it would either fail to compile or bind to the wrong class. So I retype the field, the constructor parameter and every local copy in both switch methods to `Tv_Home.ChannelListTask`.

I could have added an alias or a thin subclass with the old name so the listener compiled untouched, but that keeps two names for one concept. That is exactly the confusion the rename is meant to remove. A straight retype is smaller and keeps the listener in line with its siblings. I am keeping the field name `adapter` and the local names such as `channelAdapter` for now. Renaming them is cosmetic and would widen the change without changing behaviour.

One thing I still need to check is the field the listener reads off its owner. This file uses `.home`, while `ChannelSelectionListener` reads `.tvHome` off the same renamed type. Both may exist, or one of the two listeners may be pointing at the wrong member. I have to confirm that `Tv_Home.ChannelListTask` really exposes `home` with the same Tv_Home instance, or the hero preview and playback will break. I also need to find every place that constructs this listener. Those callers have to pass the renamed task, and the `index` values they pass must still line up with the switch cases, since the default branch silently swallows anything unexpected.

A test should pin down that the project compiles and that behaviour is unchanged. For each row index, focusing an item should call `loadHeroChannel` with that item's `channel_code`. Clicking an item should set `lastChannelCode` and `lastChannelName` from the same map entry and start playback. It is worth covering one index that falls to the default branch in each method, so the fallthrough behaviour is also locked in.